The database layer underneath the access object for favorites, news notifications and football live notifications has been reworked. The DAOs are now obtained differently, their queries have new names, and the stored entities use new column names. The access object no longer matches this and does not build. Callers, much of it Java code, still expect to get finished domain objects (Favorite, NewsNotificationModel, FootballNotification) from the same public methods, with the same signatures and the same blocking behaviour. The access object needs to sit on top of the new persistence API without any caller having to change.

Right now the access object fetches favoriteNewsDao, newsNotificationDao and sportLiveNotificationDao as properties of the database from the Hilt entry point. It then calls DAO methods that take and return domain models directly. For example, newsNotificationDao.update(newsToUpdate) receives NewsNotificationModel objects, getAll(isPublished) takes a nullable filter, favoriteNewsDao.getById returns a Favorite, and isFavorite is a dedicated query. The entity builders also write fields named linkUrl, type, timestampInMilliseconds, isBreakingNews, isRead and isPublished. All of that has moved. The database now exposes getter functions such as getFavoriteNewsDao(). The DAOs deal only in entities, and the entity fields are now url, section, timestampInSeconds, breakingNews, read and published. The old name timestampInMilliseconds was misleading anyway, because the value stored in it was serverTimestampInSeconds.

The DAOs no longer map anything, so the mapping has to live somewhere. I'm keeping it inside this object as private functions: model to entity, entity to model, and entity to Favorite. That keeps every public signature intact, so the Java callers see no difference. Each mapping runs inside the existing withContext(Dispatchers.IO) block, so callers still get finished objects. The other option would be to push the conversion into each caller or into extension functions next to the entities. That would spread knowledge of the entity shape across the app, which is exactly what this facade is meant to hide.

Several queries change shape. The nullable filter in getAllNewsNotification becomes a branch: getAll() when isPublished is null, otherwise getAllByPublish(isPublished). setNewsNotificationsAsPublishedById hands the ids to updateAllPublishedById, which takes a list, so I convert the Collection with toList(). isFavorite becomes a null check on getFavoriteNewsById. The football query getAllByPublishAndEventId takes isPublished first and eventId second, the reverse of the old getByEventId. I need to pass them in that order, and I need to check the types so they can't silently compile the wrong way round.

There are edge cases in the mappings. videoType is stored as the enum name and read back with VideoType.valueOf. A null stays null, but a stored string that matches no constant would throw, so I should look at whether older rows can hold such values. Favorites store the ressort as its toString() in section and read it back with Ressorts.getByRessortName. I need to confirm that lookup accepts exactly what toString produces, and find out what it returns for an unknown name. Favorites have no breaking-news column, so every loaded Favorite gets breakingNews = false. When an imageUrl is null on write through the favorite and notification entity builders it is stored as "", so a favorite or notification written that way will have "" rather than null when read back; mapNewsNotificationModelToEntity passes imageUrl through unchanged. Code that tests for null should probably be reviewed.

Beyond this file, every caller of the old DAO methods has to move to the new names, and the entity and DAO definitions themselves must carry the renamed fields. The model-to-entity mapping reads model.section, model.url, model.timestampInSeconds, model.breakingNews and model.published. That probably means NewsNotificationModel has to expose these names, which is worth checking against its current fields. I also need two new imports, VideoType and Ressorts.

Tests should cover several things. A NewsNotificationModel should survive a save and load unchanged, both with and without a videoType. getAllNewsNotification(null) should return both published and unpublished rows, and true and false should each filter correctly. After setNewsNotificationsAsPublishedById, only the given ids should change. A favorite should round-trip its ressort through the section column, and isFavorite should flip after it is saved. The football lookup should return only rows for the requested event and publish state, which also confirms the argument order.